The app set ID lookup currently builds its client from an internal Play Services class with an unclear name. That class is not a supported API and can break on any library update. The lookup should use the documented public App Set entry point instead, with no change in behaviour.

Today appSetIdentifier builds a Single by constructing zzr(context) directly from com.google.android.gms.internal.appset. It then asks that object for appSetIdInfo and attaches success and failure listeners on TaskExecutors.MAIN_THREAD. The problem is the dependency on an internal package. Nothing guarantees that class exists or keeps its constructor across Play Services releases. The VisibleForTests suppression on the block hints that this path was never meant for production callers. The public AppSet.getClient(context) returns a client that exposes the same appSetIdInfo task, so I can swap only the construction step and keep the rest of the chain as it is.

I considered wrapping the internal class behind a reflection fallback. That adds fragility for no gain when a public factory exists. The SuppressLint annotation probably becomes unnecessary, but I'll check lint before dropping it. Other files, such as the Gradle dependency on the play-services-appset artifact, may need a look to make sure the public class is available. A test should confirm that the emitted AppSetInfo still carries the ID and scope, and that task failures still reach the emitter as errors.